The connect screen's buttons and the reserve-switch dialog pull their content from holder fields named lambda1 through lambda5. Those names give no hint of what each one shows, so it is easy to wire the wrong label or title in. I want these holders named after what they display, so each use site can be read at a glance.

ConnectScreen now passes ConnectScreenComposables.lambda1.row to the network-status TextButton. In the reserve confirmation AlertDialog it uses lambda4.text and lambda5.text for the title and message, lambda2.row for the confirm button that calls app.connect(ConnectionTarget.Reserve), and lambda3.row for cancel. Checking against the holder object's comment, lambda1–3 map to ButtonContents ids 3–5 and lambda4–5 to DialogTexts ids 0 and 1. From each call site I can give them clear names: serverSettingsLabel, switchLabel, cancelLabel, reserveSwitchTitle and reserveSwitchMessage.

This is a rename only. The composable keys, the backing ButtonContents and DialogTexts instances, and the .row and .text accessors all stay as they are, so the rendered UI shouldn't change. The field declarations and the doc comment in ConnectScreenComposables have to change with the call sites. I'm also doing the same cleanup for the direct-routes, profile, auth and email-login holders. These fields are @JvmField, so I probably need to search for any other references to the old names. The build compiling is the main check. A UI test asserting the dialog title, message and button labels would pin down that each name points at the right content.